The test helper that makes one of the four test players king is unreliable. Offices go to players standing in a country's cities, but the four may be standing elsewhere. The helper should reliably produce a king among the four so that palace tests can run from a known state.

Right now `king()` raises the four roles' VIP to 99 minus their index, calls `reAssignGuanzhi(1)` once, and then puts their VIP back. Office assignment counts a role in the country that owns the city it stands in. So a role standing in another country's city is either skipped or counted for the wrong country, and the king may end up being none of the four. The fix is to move each role to its home city first, using `GlobalCache.fetchHomeCityId(getCountryId())`, before raising its VIP.

Moving the roles is not quite enough. A role that stood in a foreign city may still hold an office from that earlier placement. As far as I can tell, the first reassignment pass clears those stale offices, so I run `reAssignGuanzhi` twice. That is probably simpler than clearing offices by hand. The `role()` helper in HourScheduleTaskTest also changes: it removes the role from every city in `CityMap`, then places it at home. A test should check that one of the four comes out as king, whatever cities the roles started in.